MainActivity is very hard to read and maintain. Its base class, fragment transaction calls, banner and interstitial ad types, ad request builders and the delayed runnable all use short, unclear names such as `i`, `a_2`, `f_2`, `e_2`, `d_2`, `y0_2`, `ft.i(...)`, `ft.e(false)` and `A(...)`. The other activities are moving to the standard AppCompat, fragment and Mobile Ads names. MainActivity should do the same so it reads like ordinary Android code and matches them. What users see must not change: navigation, back handling, the every-third-click interstitial, the exit-dialog banner and native ad loading all behave as before.

MainActivity currently extends `h.i` and swaps screens through `replaceFragment`. That method builds an `androidx.fragment.app.a_2` from the fragment manager, calls `ft.i(fragment, 2131362139)`, then `ft.e(false)`. Back handling looks up the current screen with `getSupportFragmentManager().A(2131362139)`. The exit dialog builds an `f_2` banner, sizes it with `e_2.a(...)` or falls back to `e_2.i`, and loads it through `adView.a(...)` with a `d_2` wrapped around an `h3.i`. `onCreate` initialises the SDK with `MobileAds.a`, loads the interstitial with `a_2.a(...)` into a static `a_2` field, and builds the native request from a `y0_2` whose `d` list gets the test device id. `showAdEvery3rdClick` posts an `L0_2(this, 13)` after 500 ms. None of these names says what the object is, so every reader has to guess what they mean from how they are called.

The fix is to express each of these through its readable type. The activity extends `AppCompatActivity`. Transactions come from `fm.beginTransaction()` and use `replace` and `commit`. Lookup uses `findFragmentById`. The banner becomes `AdView` with `AdSize.BANNER` or `AdSize.getAdaptiveBannerSize`, loaded via `loadAd`. The SDK starts with `MobileAds.initialize`. The interstitial becomes `Interstitial` and loads via `Interstitial.load`. Requests become `AdRequestBuilder` and `AdRequest`, with the test device going into `testDevices`. The delayed runnable becomes `tasks.DelayedTask`. I could keep thin aliases around the old names instead, but the sibling activities (`DrivingModeMainActivity`, `StartScreenActivity`) and `ClickHandler` are already moving to these same types. A second vocabulary would only keep the confusion alive.

The argument order flips: `i(fragment, id)` becomes `replace(id, fragment)`, so I have to keep the container id 2131362139 in the right slot. The commit mode matters too. `DrivingModeMainActivity` maps `e(true)` to `commitAllowingStateLoss`, so `e(false)` here should map to a plain `commit`. This `replaceFragment` never added to the back stack or set reordering, so I leave those out rather than copying the sibling's pattern. The back mapping (Tools to Connection, and so on, with HomeMenu opening the exit dialog) keeps its structure and only changes the lookup call.

A few things stay exactly as they are. Inside the exit dialog, the `adContainer == null` branch that picks `AdSize.BANNER` sits inside an `adContainer != null` check. I keep that branch as it is, because this work is about names, not logic. The adaptive width is unchanged: the container width, or the screen width while the container has not been laid out, divided by density. The interstitial still loads with the request named `bannerWrapper` and `AdLoadCallback(this)`, and `showAdEvery3rdClick` still schedules nothing while `interstitialAd` is null. The native ad path around `c_2`, `M0_2`, `N0_2` and `K7` stays untouched for now.

Other code has to agree with this. `tasks.DelayedTask` must handle code 13 the way `L0_2` did, which probably means showing the interstitial. That needs a check, since `ClickHandler` now posts the same class with code 5. `AdLoadCallback` presumably assigns `MainActivity.interstitialAd`, so it must now write an `Interstitial`. `AdRequestBuilder` needs a public `testDevices` list, and `AdRequest` needs a constructor that takes the builder. Every caller of `MainActivity.interstitialAd` or `adView` elsewhere in the project should be checked for the new types.

Tests should pin down the following. `replaceFragment` puts the given fragment into container 2131362139 with a normal commit. Back maps each known screen to its fixed predecessor, and HomeMenu opens the exit dialog. `showAdEvery3rdClick` posts the delayed task only when `BundleUtils.clickCount % 3 == 0` and the interstitial is non-null. The banner request and the native request, including the test device id, are still built and sent.